Two helpers for shared storage misbehave. Asking for a read-only external directory (pictures, DCIM or the storage root) returns null whenever the media is writable, even though writable media can obviously be read. Callers that only want to read get nothing on a normal, fully mounted device. Separately, moving a file deletes the source even when the copy to the destination failed, so a bad destination silently loses the user's file. Read-only requests should succeed whenever storage is readable or writable. A move should keep the original unless the copy actually succeeded.

Today `getExternalPictureDirectory`, `getExternalDCIMDirectory` and `getExternalDirectory` return a directory only when the requested mode matches the media state exactly. They compare `checkStorageAvailability(context)` against `storageWritable` for writable requests and against `storageAvailable` for read-only ones. A read-only request on writable media therefore falls through to null. The comment above the first method even describes this as the rule, but it is the wrong rule: writable is a superset of readable. `moveFile` calls `copyFile` and then unconditionally calls `from.delete()`. `copyFile` returns nothing, only logs on failure and returns silently when `dst` is null, so `moveFile` has no way to know the copy failed.

For the storage checks, I keep the writable branch as it is. I relax the read-only branch so that any state other than `storageNotAvailable` qualifies. That relies on the `StorageAccess` values probably being just writable, available and not available. I should look at the enum to confirm no other state sneaks through. I considered spelling out "available or writable". Using "not unavailable" is shorter and reads the same as long as the enum has those three members. The same change goes into all three methods, and the comment is rewritten to describe the new rule.

For the move, the cleanest fix is to have `copyFile` report success. Both overloads return a boolean. The `dst == null` guard returns false, and the catch around the channel transfer returns false after logging. The method returns true only after the try/finally completes normally. The `finally` still runs on the failure path, so the channels are still closed there. `moveFile` then deletes and logs only when the copy reports true. Changing the return type from void to boolean does not break existing callers that ignore the result. I will still grep for callers of `copyFile` that might want to check it. I chose this over catching and rethrowing, because every current caller expects `copyFile` not to throw.

Edge cases. A null destination now leaves the source in place. A destination whose parent path runs through a regular file fails inside the try, and the source survives. A successful move still deletes the source and logs the delete result as before. On the storage side, a writable request on merely readable media still returns null, and unavailable media returns null for both modes.

Tests should pin down both behaviours. The first creates a small file in the private dir and tries to move it to a path under a plain file; it asserts the source still exists. It then moves the file to a fresh subdirectory and asserts the source is gone and the bytes match. That part probably depends on `copyFile` creating missing parent directories, which I should confirm. The second grants `WRITE_EXTERNAL_STORAGE` and sets the state to mounted. It asserts that `getExternalPictureDirectory` returns non-null for both writable and read-only requests.